Basic-information authentication can't be submitted when the user has not filled in operating life or working life. These fields often don't apply, for example working life for someone self-employed. Submission should work with those two values absent, so users aren't blocked or made to enter meaningless values.

Right now the contract's `goBasicInformationAuthentication` and its implementation in the activity declare every parameter as non-null `String`, `operating_life` and `working_life` included. Any caller that holds no value for these has to invent a placeholder or fail before it gets to the call. The activity ignores the passed `uid` and sends `UserLoginUtils.getUid()`, and I'm keeping that as it is. The clean fix is to make only these two parameters `String?` in both the contract and the override, since Kotlin requires the signatures to match. I'm not changing the other parameters, because they are meant to be mandatory.

Inside the method, these values probably go straight to the API call. I need to check that the corresponding API parameters accept null, or else map null to an empty string or leave the field out. Callers probably need updating so they pass null when a field is blank. A test should submit with both fields null and check that the request is still sent and not rejected on the client.